The application-wide check that every screen uses to choose between phone and tablet behaviour is called "isPaused", which suggests app lifecycle state and is misleading. Some comments already describe it wrongly. It should have a name that plainly says it asks whether the device is a phone, so readers stop misreading these branches.

Every caller of FisApplication.isPaused() uses it as a form-factor test. Layout, theme and action-bar resources get the phone variant when it is true and the tablet variant otherwise. Adapters skip row highlighting when it is true. In ClaimUpdateResultTask, after loadClaim(), the claims list is reloaded only when it is false. That path casts the base activity to ClaimsNavigationFragment and reads the cached "CLAIMS_FRAGMENT", and a wrong host type throws, which is caught and only logged. The name misleads readers: the comment in MoreActionsFragmentActivity says it skips action bar changes "while the app is paused".

I am renaming the method to isPhone() rather than adding a wrapper or leaving the old name deprecated. A leftover isPaused would keep inviting the same misreading. The definition in FisApplication has to change along with every caller, and comments that name the method get updated with it. Each branch keeps its current sense, so no logic changes. The compiler catches any caller I miss. A check should confirm that phone and tablet still get the same layouts, themes and list-reload behaviour as they do now.